The DeliveryAlertComponentFactory builds DeliveryAlertComponentImpl by resolving every dependency through scope.c(...), a call whose name is unclear. It does not match the Koin scope.get(...) lookups used by the neighbouring factories. The factory should resolve its five dependencies through the standard Koin lookup, so it reads like the rest of the DI code and stays maintainable.

The factory is an object implementing (Scope, ParametersHolder) -> DeliveryAlertComponentImpl. It resolves ResourceInteractor, DeliveryOnboardingBannerInteractor, DeliveryBannerNavigator, GetCustomActiveSapCodeFlowUseCase and AnalyticsInteractor with scope.c(Class, null, null). The meaning of c is unclear. Other factories in the project, such as CatalogModeViewModelFactory, call scope.get(). I want this one to use the same named Koin API, scope.get(KClass, qualifier, parameters), with the same null qualifier and null parameters. Then the resolution stays the same and the call reads plainly.

I keep the explicit three-argument form and the class references rather than switching to reified get<T>(). That avoids changing inference and keeps the edit a straight rename. I need to check that the qualifier-less bindings for all five types still exist in the modules, because a missing binding would only fail at runtime. A test should build the component from a Koin scope that has these bindings, check that construction succeeds, and check that each constructor argument is the bound instance.